The activity injection listener does not compile. Many of its imports point at packages and types that the project does not have. The type-0 path, which restores the AppCompat delegate before onCreate, calls methods that do not exist on AppCompatActivity or its SavedStateRegistry. The capture screens are assigned to fields the activities do not declare.

The settings screen's logout services are also built from the wrong component members, so they do not get the same chat repository and preferences store that the push service uses.

I want the listener to build and to inject every activity with correctly sourced dependencies.

This listener runs once the activity's context is available and switches on `type`. Case 0 takes the AppCompat delegate, prepares it and calls onCreate with the bundle saved under "androidx:appcompat". The other cases cast the activity to its Hilt_ class, cast the generated component to a per-screen injector type and fill in fields. None of this resolves today. The imports name packages such as adhelper, audiomessage, quaromex, chatroom, vault and videodetail, and nothing in the project matches them. Case 0 calls `n()`, `prepare()` and `consumeRestoredState`, which are not part of the AndroidX API.

For case 0, I plan to use the real calls: `activity.delegate`, then `installViewFactory()`, then `onCreate` with `savedStateRegistry.consumeRestoredStateForKey("androidx:appcompat")`. The comment above this code names the constraint. Installation must happen before onCreate, and the bundle is consumed, so a second read returns null. I keep that order and read the key exactly once.

For the per-screen injector names, I could rename every cast site to the one interface the activity components probably share. That would touch every branch. Each name is only used as a cast target for the component, so I will alias each of them to `app.di.ActivityInjector` at the import instead. The branch bodies stay readable and unchanged, and the aliases record which screen each cast belongs to. The same approach covers the other stray names:
- AdsHelper points to `app.settings.AppPreferences`.
- ContextAvailableListener points to AndroidX's `OnContextAvailableListener`.
- ContextProviders points to `providers.PresenterFactory`, whose `provide` is probably what supplies the context.
- DevicePermissions points to `device.DeviceCapabilities`.
- SessionManager points to `schedulers.SchedulerProvider`.
- AppSettings moves to `app.store`.
- AppServices now comes from the `support` package.

I still need to confirm that ActivityInjector exposes every injection method the branches call, and that each aliased type has the members used on it.

The two capture branches assign to `viewModel` and `controller`. The activities probably declare a single `presenter` field for this, so both branches assign `presenter` instead. The construction stays the same: session, context and permissions come from the singleton component, and the photo or video use case and the interstitial controller come from the activity component. A fresh instance is still built on every injection.

The settings branch has a real wiring bug. It builds `AppServices` from `deviceModule.get()` and `messagingModule.get()`. Those are AppRegistry constructor modules on AppComponent, not providers of a ChatRepository or ChatPreferencesStore. The push service already takes its ChatRepository from `bannerProvider` and its ChatPreferencesStore from `nativeAdProvider`. I will use those same providers here, keeping the argument order of auth helper, repository, preferences that `support.AppServices` declares. Logout then clears the same chat state that notifications read, assuming those providers are scoped as singletons, which I should check in ProviderFactory.

A test should launch each Hilt activity and assert that its injected fields are non-null and of the expected types, especially `presenter` on both capture screens. Another test should recreate an AppCompat activity and check that delegate state survives. It should also confirm that a second consume of the key yields null, so the saved state is handed over only once. Finally, a test should check that the ChatRepository and ChatPreferencesStore inside the settings screen's AppServices are the same instances the push service receives.